The QQ login success path re-casts the raw listener result when saving auth info, even though the callback already has a response object for its checks. The activity-result override also has a misspelled parameter. Both should be tidied without changing login behaviour.

In the QQ login listener's success branch, `saveAuthInfo` receives `(JSONObject) o`, a fresh cast of the untyped result. A `jsonResponse` value already exists in this callback, probably derived from `o` and used by the surrounding checks. Casting `o` again duplicates work. It also means the saved data and the checked data could drift apart if the earlier handling of `jsonResponse` ever changes. Passing `jsonResponse` keeps one source of truth. I should confirm that `jsonResponse` is a `JSONObject` in scope at that point, and that it holds the same content as `o`, so the call behaves exactly as before.

Separately, `handleActivityResult` names its second parameter `reponseCode`. I rename it to `resultCode`, matching Android's terminology, and update its single use in `Tencent.onActivityResultData`. The `tencent != null` guard stays as is. A test should check that a successful QQ auth still stores the same auth info and reports success. It should also check that a failed save still reports "授权失败".